Every network call in the app builds an HttpRequest with a bare 1 as the method argument. A reader has to know that 1 means POST. The calls should state their HTTP method by its name, so the code is self-explanatory and harder to get wrong when someone edits it.

In ModifPassActivity the password update builds its HttpRequest as new HttpRequest(1, url, map, listener). The same literal 1 appears in the login, registration, invite, feedback, head upload, phone verification and nickname/email update calls. HttpRequest is probably a Volley Request subclass, and Volley defines POST as 1 in Request.Method. So the behaviour is right, but the meaning sits in a magic number. I'll use Volley's own Request.Method.POST rather than a local constant or an HttpRequest overload. It is the value Volley already checks against, and it needs no new code. Each touched file needs an import of com.android.volley.Request.

Nothing should change at runtime, because the constant resolves to the same int. A test only needs to confirm that each request still reports getMethod() equal to Request.Method.POST and still targets the same endpoint.